In the round-trip flight card, the "+N day" arrival label is wrong when a flight lands in the next month or year. For example, a flight leaving on the 31st and landing on the 1st shows no indicator. A recycled card with no cabin class also keeps the old info-icon click handler. Both should reflect the current flight.

The next-day check compares getDayOfMonth() of the arrival and departure times. That only works inside a single month. A 31st-to-1st arrival gives a negative difference, so the label stays hidden, even though the flight lands the next day. I'll count whole calendar days instead, subtracting toLocalDate().toEpochDay() of the two date-times, and show the label when the result is positive. This handles month and year rollovers and keeps the same "+N" text and singular-for-1 rule. I'm not using a Duration between the times, because it counts 24-hour periods rather than calendar date changes. A 23:00 to 01:00 flight must still read "+1".

In the no-cabin-class branch, the code hides classType but leaves any earlier listener on imgFlightInfo. The view is probably reused across bindings, so a stale handler can fire. I'll clear it explicitly and reword the comment. Tests should cover a same-month overnight flight, a month boundary, a year boundary, a same-day flight showing nothing, and a null listener after binding a flight without a cabin class.